The contact list adapter's variable names are confusing and give the wrong idea of what the code does. A field named `j` holds the last section position, sorting uses names like `nationCode` and `nation` even though the entries are contact names, and a one-letter `l` holds the first pinyin letter. I want these renamed to say what they hold, so the adapter is easier to read and maintain. Behaviour must stay exactly as it is.

The adapter sorts contact names by building a map keyed on `PingYinUtil.converterToFirstSpell(name) + i`. The index suffix keeps duplicate spellings from overwriting each other. It then sorts the keys and maps each one back to its name. The local variables are still called `nationCode` and `nation`, which probably dates from a country list. Here they are a sort key and a contact name, so I'll call them `sortKey` and `name`. In `getPositionForSection`, `l` holds the first character of the pinyin spelling, and `j` is a field that remembers the last position matched for a section. When no user's first letter equals the requested section, that remembered value is returned as a fallback. The names `firstLetter` and `lastSectionPosition` describe those roles.

This is purely a rename. The control flow stays the same, including the fallback to the last match, the `Log.e` call and the index-suffixed keys. So I won't restructure anything, even though parts could be tidied. One example is `firstLetter` being set to an empty string and then overwritten before it is ever read. Because `lastSectionPosition` is a private field, I should still search the rest of the class for any other use of `j` so that nothing is left pointing at the old name. A test should confirm that the sorted list still keeps duplicate names. It should also confirm that a section with no matching entries still returns the last matched position.